In the check report list, stepping to the previous or next video shows the wrong file sizes. The low and high quality sizes passed along with the switch do not match the clip that actually starts playing, though its start time, end time and id are right. Separately, every time the adapter gets a new list, the internal snapshot used for neighbour lookups keeps the old entries, so it grows and neighbour lookups may read stale data. Switching up or down should report sizes for the clip being switched to, and the snapshot should always reflect only the latest list.

The method that takes the new list and group id keeps the caller's list in mList and builds a light copy in mOriginalList with only the fields the neighbour lookups need. It appends to mOriginalList without ever clearing it, as its own comment admits. After a second call the snapshot holds the old entries followed by the new ones. Any lookup that indexes into mOriginalList by position, such as mOriginalList.get(getUpVideoId()), can then land on an entry from an earlier list. The fix is to clear mOriginalList before the copy loop. I also need to rewrite the comment so it says the snapshot now always matches the latest list.

In the switch handler, index 1 means up and index 2 means down. Start time, end time and the neighbour id are all read with mLaseVideoPlayId, the id of the clip playing now. The low and high sizes, however, are read with getUpVideoId() or getDownVideoId(), which appears to already be the neighbour's id. If getUpVideoLowSize and its siblings resolve the neighbour from the id they are given, the way the start and end time getters seem to, then passing the neighbour's id makes them resolve one step too far. That would explain sizes that belong to a different clip. I will pass mLaseVideoPlayId to the four size getters so they match the time getters. I still need to confirm by reading those getters that they take the current id and step to the neighbour. The desc and name arguments use the neighbour's id directly, and I am leaving them alone.

The comment above the up branch says names and sizes come from the neighbour's own position in mOriginalList. Once the sizes go through the same lookup as the times, that wording probably needs a look so it does not mislead. Edge cases to check are the first and last items, where a neighbour may not exist. Passing mLaseVideoPlayId does not add a new bounds risk beyond what the time getters already carry, but how the size getters handle the ends is worth confirming.

Tests should cover three things. Calling the list setter twice leaves mOriginalList the same size as the second list. Switching up or down hands switchVideo the sizes of the same clip whose id and times it receives. Switching still works after the list has been replaced.